The road map screen decides network-specific behaviour by comparing the current network against bare integers such as 5, 8 and 16. Those numbers appear in the CO2 comparison block, the journey-origin logo, and the feedback button. Nobody reading the code can tell which network each one means, and a typo or a renumbering would fail silently. The road map logic should name the networks it means, using the same shared identifiers the rest of the app is moving to. Behaviour must stay exactly the same: the same networks hide the same elements.

Right now RoadMapFragment calls Parameters.getNetwork(getActivity()) in several places and compares the result with integer literals. hideComparativeCO2 is true when the network is 5. hideCO2 is true when the CO2 data is missing or the network is 8 or 16. The footer shows the journey-origin logo only for 8, and setJourneyOriginLogo repeats that same check with != 8. feedbackButton disables feedback for 8 and 16. The logic is not wrong. The problem is that the numbers are opaque. The comment in setJourneyOriginLogo even says "that network" because the code gives it no name.

The enumeration package already has a NetworkIds holder with named identifiers: ATB, STIVO, STIF, and BOOGIENTERPRISE, which the registration code uses for 24. I'll map 5 to ATB, 8 to STIVO and 16 to STIF. Those mappings have to be exact, so before touching anything I'll check each constant's value in NetworkIds. A mismatch would quietly move a behaviour to a different network.

I'm keeping the == and != comparisons as they are rather than adding helpers like isStivo() or moving the branching into per-network configuration. Helpers or config would be a bigger refactor and would blur a change that is meant to be purely cosmetic. Parameters.getNetwork returns an int, so NetworkIds needs to hold int constants, not enum values, for these comparisons to compile unchanged. I'll confirm that too. I could also store the network in a local instead of calling getNetwork repeatedly, but that moves the getActivity() calls around, and I'd rather leave call timing alone in a fragment where getActivity() can be null.

One edge case: getNetwork is called while the fragment may be detached. That behaviour stays exactly as it is, because I'm only swapping literals. The odd structure of hideCO2, including its redundant null checks, also stays as it is. This work is about naming, not about reshaping conditions. The only new import is NetworkIds.

The same cleanup is happening elsewhere: RegisterUserFragment's 24, Preferences' 16 and its service mode 2, LoginForm's snackbar duration 0, and the POI and header modes in SearchResultsFragment. I'll keep the naming consistent with those. A test should pin down that for ATB the comparative CO2 view is hidden. For STIVO and STIF, CO2 should be hidden and feedback disabled. Only STIVO should take the origin-logo path. Any other network id should still show CO2 when the data is present and keep feedback enabled, subject to the existing trip-parameter check.